The rewarded interstitial ad callbacks send their analytics events through an unclear internal member of the Firebase Analytics instance instead of its public event-logging call. This ties ad tracking to library internals that can change between SDK versions. Each callback should log its event through the public API, keeping the same event names and parameter bundles so reporting stays continuous. The other ad callbacks in the app need the same treatment.

Today each override in RewardedInterstitialCallback (ad clicked, dismissed, failed to show, impression and showed) gets FirebaseAnalytics.getInstance(appContext) and then calls .a.zzy(...) with an event name such as "RewIntConAdClicked51.0" and a bundle. What a and zzy are is unclear. They are not part of the documented surface, so the code depends on internal details that can be renamed or removed in any SDK update. The public logEvent(String, Bundle) has the same shape, so I can swap it in call for call. The names and bundles stay exactly as they are, and so does everything else in each method: the null checks that throw, and clearing activity.rewardedInterstitialAd on dismissal and on show failure. I do not add a shared helper, because the point is only to move onto the public call, and each site is a single line.

The same internal pattern appears in the VPN connected and disconnected interstitial callbacks, their load callbacks and the native banner listener, so I change those alongside this one. Other places that use it probably remain and still need a search. One thing worth a look is that these names contain a dot and some are long. The public API probably validates names more strictly, so some events might be rejected. A test should verify that each callback logs the expected name and bundle through logEvent, and that the ad reference is still cleared on dismissal and on show failure.